The charge statistics page decides whether another page exists by counting the list it shows, and on page 1 that list includes the summary entry. So 9 months plus the summary reaches 10 and the list claims more data, which leads to a pointless extra request and a wrong "more" state. Only the monthly entries should count. This fragment also still overrides and calls hooks by names that no longer match its sibling fragments: its content-view hook, its "has more" query, and its reactive chain and scroll-listener calls. Without those matching names, paging and the layout do not hook up.

Right now the success callback sets `hasMore = 10 <= statistics.size()`, where `statistics` is the list after the `Func1` conversion. The comment beside it says plainly that on page 1 the summary counts too: 9 months plus the summary makes 10, so `hasMore` is true. A page 1 that is actually short still reports more data. Then `setSelectedIndex(1)` runs and the scroll listener asks for page 2, which can only come back empty. The cause is that the page-size check is done on the display list rather than on the monthly records.

I'll fix it by subtracting the summary slot on page 1 only: `10 <= statistics.size() - (1 == page ? 1 : 0)`. Here `page` is the captured parameter of this load, the same value already stored into `PageFragmentStatistic.this.page`, so the check refers to the page just loaded. Another option is to count the raw monthly records inside the `map` step. But that count is gone by the time the subscriber runs, and passing it through would mean changing the mapped type. The summary is exactly one extra entry on page 1, so removing it in place is the smaller and clearer change.

For edge cases: page 1 with 10 months gives 11 entries, so `hasMore` stays true. Page 1 with 9 months gives 10 minus 1, which is 9, so false. Later pages are unchanged because nothing is subtracted. If page 1 comes back with no months, I still need to check whether the conversion adds a summary anyway. Either way the result is at most 0 and `hasMore` is false, which is right. The "page only advances after a success" behaviour and the `setSelectedIndex` branch stay as they are.

In the same pass I'm aligning the names in this fragment. The chain's single-letter calls, whose meaning is unclear at a glance, become `subscribeOn`, `map`, `retry`, `observeOn` and `subscribe`. `createView` becomes `onCreateContentView` and `hasMoreData` becomes `hasMore`, matching the parking and order fragments. The scroll listener is registered through `addOnScrollListener`. I still need to check that `PlugBaseFragment` declares `onCreateContentView` and that the interface used by `RecyclerScrollListener` expects `hasMore`. It probably also expects `onLoadMore`, as in the order fragment, so this fragment's load-more override may need the same rename. A test should pin down `hasMore` for page 1 with 9 and with 10 monthly records, and for page 2 with 9 and with 10 records. It should also check that a short page 1 triggers no second request.